Scene and widget code looks up layouts, IDs, strings, styles, colours and drawables through several separate resource-holder classes, such as SceneHomeResources, SceneBaseResources, SceneFragmentResources and WidgetResources. This scatters references and makes it unclear which class owns which resource. All resource references should go through the module's single generated R class, so lookups are consistent and easier to maintain.

Right now SceneHomeView inflates its root layout through SceneHomeResources.layout and binds home_scene_lay, scenePager and dot_lay through SceneHomeResources.id. The "member cannot operate" dialog pulls its three strings from SceneBaseResources.string. The sibling classes do the same through SceneFragmentResources, WidgetResources and DimenResources, so one module reads its resources from several holder classes. Each holder is just another route to the same layout, id and string names. Pointing every reference at R removes that indirection while keeping the resource names the same: scene_house_home_view, ty_member_not_operate, ty_contact_manager, got_it and the rest.

I'm doing a mechanical rename rather than, say, keeping the holders as aliases of R, because aliases keep the confusion alive. The names stay identical, so behaviour should not change, provided every referenced name really exists in the R this file resolves to. That still needs checking, especially for the strings that used to come from SceneBaseResources, which may live in a different module. Imports need updating: some files swap the holder import for R (GuideLayerDialog also drops DimenResources, and its remaining dimension lookups need a look), and SceneHomeView must resolve R too. Files not yet touched need the same treatment. A build plus a smoke test that the home view inflates, the pager binds and the dialog shows the expected text would pin this down.